The scene detail dialog activity starts its network requests (card metric and recommended card list) in coroutines that nothing stops when the activity closes. If the user dismisses the dialog before the responses arrive, the callbacks still run and update adapters and views of a destroyed activity. That wastes work and can leak the activity. The requests in flight should stop when the activity goes away.

Right now fetchCardMetric and fetchRecommendCardList each call MainScope().launch, which makes a new, independent scope every time. No reference to these scopes is kept, so the teardown method that unregisters the subscriber and cancels guideTimer and enableTimer has nothing it can cancel. Any repository call still pending when the activity closes will resume on the main thread and touch the pager adapter or views afterward. The lambdas also capture the activity, which keeps it alive until the request finishes.

I'll keep one MainScope as a field, launch both fetches in it, and cancel it in that same teardown method next to the timers. Keeping MainScope preserves the main-dispatcher behaviour the existing comment relies on. lifecycleScope would also work, but I'd have to confirm the lifecycle-runtime-ktx dependency first, and a held scope follows the pattern the timers already use. A cancelled scope can't launch again, which is fine because nothing fetches after teardown. A test should finish the activity while a fetch is still pending and check that neither onSuccess callback runs afterward.